Across the Robolectric tests, every wait that advances the main looper in 20 ms steps until a condition holds is written out again as its own lambda. The same goes for the "request failed" message check. That idiom should live in one shared place, so that waits look alike, read shortly, and can be changed in one spot.

In CatalogueDetailTest, two spots call Shop.waitUntil with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks a condition: one waits for the sizes list to get children, the other waits for the order-confirmation alert text. AccountHomeTest, AccountLoginTest and CatalogueBrowseTest repeat the same pattern. SellerTest already has a private-ish waitFor helper that wraps exactly this, plus a saysItFailed. CatalogueFilterTest keeps its own saysItFailed with different behaviour. Rather than reach into SellerTest from other test classes, I'm moving waitFor and saysItFailed into Shop, which every test already uses for waitUntil and fail.

Here, each wait becomes Shop.waitFor with only the condition left in the lambda. The labels ("the sizes", "the order's question") and the conditions stay exactly as they are, so the failure messages from a timed-out wait don't change. Once no uses remain, the Looper and Duration imports probably become unused in this file, and I need to check that. The existing tests themselves pin the behaviour: they should pass unchanged, and a spinner left up under paused frames should still fail the wait instead of hanging.